On the forgot-password screen, tapping the "get code" text does nothing, so no verification code can be requested. Submitting the form also checks the wrong value as the phone code, not what the user typed. Both need to work for password recovery.

In the click handler, the branch for tv_forget_password_get_code starts timeCount. That branch is probably where the code request happens too. But the view never gets a listener: only iv_title_left and btn_forget_password call setOnClickListener(this). So the branch is dead. The fix is to register the activity as the listener for tv_forget_password_get_code next to the other two. I'm not adding a separate listener because the existing onClick already handles this view.

The btn_forget_password branch reads phoneCode from tv_forget_password_get_code. That is the "get code" label, not the input field. So the length-6 check runs against button text and never against the user's entry. I'll read it from et_forget_password_phone_code instead. The empty-code case stays as it is, since the check only applies when the field is non-empty.

A test should confirm two things. Tapping the get-code text starts the countdown. A non-empty code whose length is not 6 is rejected, and a 6-digit code passes.